Deleting a download in the download queue goes through the persistence layer using calls with unclear names such as `b()`, `d()`, `i()` and `a()`, plus a cast to a type called `g_2`. Nobody reading it can tell which call begins a transaction, which marks it successful, or which releases the statement. That makes the delete paths hard to review and easy to break. I want these paths written against the named Room and SupportSQLite APIs, consistently with the history and m3u8 DAOs, without changing what gets deleted or how the transactions behave.

There are two delete sites. In the first, the m3u8 progress deletion acquires a statement from `deletionAdapter` with `a()` and opens a transaction with `database.b()`. It then binds the task id with `a(1, (long) taskId)`, casts to `g_2` and runs `b()`, and marks success with `i()`. If anything throws, it ends the transaction with `d()`, hands the statement back, and rethrows. On success it ends the transaction and clears the flag `a` only if the statement is the cached instance `c`. In the second site, the task row deletion runs `deletionAdapter.a(entry.model)` between `b()` and `i()`, with `d()` in a finally block. Reading the call order, these map to acquire, beginTransaction, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, handle, and the fields mStmt and mLock.

I'll type the statement as `SupportSQLiteStatement`. That removes the cast, because `executeUpdateDelete` is on the interface, and `bindLong` accepts the int id directly. I'll keep the control flow exactly as it is: the catch path that ends the transaction and releases, and the success path that compares against `mStmt` before clearing `mLock`. Renaming is the goal, not restructuring.

Other code has to move with this. `M3u8TaskDaoImpl` must expose `database` as `RoomDatabase` and `deletionAdapter` as `SharedSQLiteStatement` for these calls to compile. `DownloadTaskDaoImpl` probably needs its `database` and `deletionAdapter` retyped too, which still needs a look. It also still needs a look whether `mStmt` and `mLock` are reachable from this package. The history activity and DAO get the same treatment.

A test should check that removing an m3u8 task leaves `getM3u8TaskById` returning null. It should also check that the task row is gone, that a second delete can reacquire the statement, and that a failing delete ends the transaction and rethrows.